Choosing a contact to send a recommended commodity to can silently do nothing when the stored commodity is missing. The user gets no message and no error, and the broken state stays hidden. The send paths should stop quietly swallowing this case.

Today both sendTRecommendMassage and sendTRecommendMassage1 begin by asking SaveList for the pushed commodity (getPushCommodity or getRecommendPushCommodity). If the answer is null they return at once. The tap on a contact then ends with nothing sent and nothing reported. That hides the real fault, which is that the commodity was never stored or was cleared before the contact list opened, and it makes the fault hard to trace. I want to drop both early returns so each method always goes on to assign mTRecommend or mTRecommend1 and build the message. A missing commodity should then show up loudly instead of vanishing.

That means a null will now reach the message-building code and fail there. So I still need to check how this screen is reached and whether the callers set the commodity in SaveList before opening it. The same applies to any path where it could be cleared. A test should cover the normal case, with the commodity set, and confirm that both methods still build and send the message for the chosen contact as before. A second case, with the commodity unset, should confirm the failure is no longer silent.